The pager-height code in the topic and role fragments calls its item count `integer`. That name says nothing about what the value means, so the height formula is hard to read and check. Parameters and lambda arguments should say they hold an item count. Dialog handlers whose names contradict what they do should also be renamed. Behaviour must not change.

In TopicTitleFragment, updateViewPagerHeight takes an Integer named `integer`. It uses that value to compute rows as ceil(n/2), then 90 dp per row, plus 10 dp times n/2, plus 10 dp padding. It sends the result through Messenger under "viewPager_height". The observer on viewModel.uiEvents.event passes its value through under the same uninformative name. RoleFragment has the same shape but uses 20 dp padding. Renaming the parameter and the lambda argument to `itemCount` in both places makes the arithmetic read as what it is. It stays a pure rename. The Integer type still unboxes, so a null still throws as the Javadoc says, and a count of 0 still gives just the padding.

I am doing the same kind of cleanup in the dialogs. In IntroduceDialog, dispatchSentence forwards a recording path, not a sentence. In RegisterPrivacyDialog, onCancelAgreement actually handles the agree event, and its Void parameter is misleadingly called `view`. Every call site and method reference must be updated with the new names. Probably no new test is needed. A check that 5 items give 300 dp here and 310 dp in the role fragment would confirm nothing shifted.